The complaint/suggestion detail screen has its API host written straight into the code. It uses this hardcoded host both to load the detail and to build the report page URL. Other screens hardcode different hosts, so the app cannot be pointed at one server in a consistent way. Every request from this screen should use the app's single configured server base.

Today loadDetail builds its URL from a literal host. It appends "/xilin/complaintsAndSuggestions/{id}/detail/" with the "id" extra, which defaults to 0. The report action builds the complainPage URL from that same literal host. That URL has complainedUserId fixed at 0, moduleId taken from the "id" extra, the ComplaintsAndSuggestions module type, and the current community's id. Other detail activities hardcode their own, different hosts, so switching servers means hunting down string literals across many files.

I'll point both spots at the shared ServerConfig.apiBase and import it. I am deliberately not adding a per-activity constant, because that would just move the duplication somewhere else. Paths and query parameters stay exactly as they are, and only the prefix changes. The default id of 0 and the need for a non-null current community carry over unchanged. The same swap is going into the other detail activities.

A test should check that the detail and report URLs start with the configured base. It should also check that they end with the same path and parameters as before.